The server-communication classes use a SOAP response type and an audit-record model whose names are unclear: a class called h_2, an accessor called b_(0), and a model called DeviceInfo that actually holds audit log entries. This makes the code hard to read and maintain, and it drifts from the SOAP library the rest of the project is moving to. The security-config fetch should work with the library's standard response object and a clearly named audit entry. Its behaviour must stay the same: write the audit record first, and return null for an empty response.

Right now fetchSecurityConfig builds a SoapRequest and writes a DeviceInfo record through auditLogDatabase.insertRecord before the network check. It then calls soapRequest.send(context) and returns null if CodecUtil.getLength of the first property's string, read via b_(0), is zero or less. The logic is sound, but h_2 and b_(0) say nothing about what they are. DeviceInfo is misleading too, since the object is a message plus config id plus server URL written to an audit log.

The other handlers, InitSWHandler and ChallengeValidationHandler, are switching to org.ksoap2.serialization.SoapObject and an AuditLogEntry model. I want this handler to match rather than keep a local alias or wrapper, which would just preserve the confusion. So the return type and the local variable become SoapObject, the empty check uses getProperty(0), and the audit record is built as an AuditLogEntry with the same four arguments. The call order stays the same: insert, then network check, then send. The `<= 0` comparison also stays as it is.

Callers of fetchSecurityConfig get a different declared return type, so they need updating. I still need to confirm that SoapRequest.send now returns a SoapObject and that ScmsDatabase.insertRecord accepts the renamed model. The doc comment still mentions b_(0), so it is worth a look. A test should check three things. An empty first property yields null. A non-empty response comes back unchanged. The audit entry is stored even when the network check fails.